The overdue plan-travel order item no longer builds against its layout. The view IDs in that item's layout no longer match the names the provider uses, so its generated binding lacks fields such as touristTypeText, routeNameText, overdueAmountSweet, payRmbAction, installmentDetailAction and titleInfo. Several other screens have the same mismatch, including the instant travel order detail, payment records, the unknown-status plan item and my tasks. Please bring this item's code in line with the current view IDs so the app compiles again. The item must keep showing exactly what it shows today.

The overdue provider binds an order into its item layout. It sets the domestic or international label ("国内游" or "国际游") with a yellow or blue background, depending on whether getTouristRouteType equals "1". It sets the route name with a 51dp first-line indent. It hides the overdue day and amount views, shows or hides the RMB and HQB pay actions along with their dividers, and sets the price text and colour. Every one of these steps goes through generated binding fields. Binding names come from view IDs, so once the IDs in the layout change, the old field names stop existing and the class fails to compile.

The fix is to point each call at the view that now carries the same role. The label becomes tvOrderInfoTitle, the route name becomes tvOrderTitle, and the sweet overdue amount becomes beOverdueSweetText. The RMB pay action becomes actionPayRmb, the former installment detail action becomes actionPayHqb, and the price text becomes tvPrice. overdueDayText, overdueAmountRmb, divider1, divider2, image and ivPriceType keep their names, so those calls stay as they are. I am not changing the layout back to the old IDs. The other screens (the order detail activity, the payment record adapter, the unknown provider, the task activity) are being moved to the current IDs as well, so matching the layout keeps the whole set consistent. I will not add findViewById calls, because they would bypass binding for no gain.

The risky part is the mapping, not the syntax. actionPayHqb and installmentDetailAction do not obviously name the same thing, so I still need to check in the layout that actionPayHqb is the view that should hide when sweet is false, and that divider1 still sits next to it. The same check applies to beOverdueSweetText: it must be the sweet overdue amount view and not some other text. The unknown provider moves to names like fourthText and fifthText, which say little about their role, so a similar check is worth doing there too. A swapped mapping would still compile but would put text or visibility on the wrong view.

Behaviour should not change. The conditions stay exactly as they are. The day count hides at values of zero or below, the amounts hide only at exactly 0f, the pay actions depend on non-empty strings greater than zero, and the price colour depends on isHqbPay. I am only changing which binding field each call targets. I also need to confirm that no other code in the project still refers to the old field names of this layout.

Building the project is the first check. Beyond that, a UI test worth having binds one domestic and one international overdue order. It should check that the label text and background land on the title view, that the route name lands on the order title view, and that with a zero payAmountSweet the HQB pay action and divider1 are gone while the RMB action stays visible. It should also check that tvPrice gets the blue colour when the HQB pay type is selected.